The chart code in the reform statistics fragment refers to its chart types through short, meaningless names: the line data set, the bar data sets, the value formatters and the legend alignment enums. Nobody reading the fragment can tell what each object is without chasing the imports, and the same types are named differently elsewhere in the chart code. The fragment should name these types by their charting-library class names, consistently with the other statistics fragments and chart helpers, while drawing exactly the same charts as it does today.

Right now the fragment imports `r3.e_2`, `s3.m_2` and `app.chart.format.f_2`, and reaches `s3.b_2` by package prefix. From how they are used, `m_2` is the line data set built from `reformEntries` with the label "整改", `s3.b_2` is the bar data set used three times for the completion-rate ranking, `f_2` is the formatter whose `getFormattedValue` and `getBarLabel` are overridden, and `e_2.d_2` and `e_2.f_2` are the legend's horizontal and vertical alignment enums. The names say nothing, and `f_2` even means both a formatter and, nested under `e_2`, a vertical alignment, which is easy to misread.

The fix is purely nominal: import `Legend`, `LineDataSet` and `ValueFormatter` from the charting library and refer to the bar data set as `com.github.mikephil.charting.data.BarDataSet` at its construction sites, matching how the check statistics fragment writes it. The alignment values become `Legend.LegendHorizontalAlignment.LEFT` and `Legend.LegendVerticalAlignment.CENTER`. I am deliberately not touching the short method names such as `W0`, `g1`, `h1`, `i1`, `A`, `Y0` and `M`; what each one does on these types is unclear from this file alone, and renaming them belongs with a wider change to the data set classes, not here. Keeping the calls identical also keeps the visual output identical.

This has to move in step with the shared chart code. `ChartHelper` is changing its `instanceof` check to `LineDataSet` and its legend alignment fields to the new enum names, and `LineChartHelper`, `BarChartHelper` and the marker views are switching too. If the types were not the same classes under two names, the `instanceof LineDataSet` check in `setupLineChart` would stop matching this fragment's data set and its fill colour would silently disappear, so I need to confirm the new imports resolve to exactly the types the helpers now expect. The pie parameter object here uses `legendHorizontalAlignment` and `legendVerticalAlignment`; it probably has its own field declarations somewhere that also need the renamed enum types, and that still needs a look. Also, this fragment imported `f_2` from `app.chart.format` while the check fragment used `t3.f_2`; I should make sure both really were the library formatter so the overridden methods still override something.

Edge cases stay where they are: the line data set still gets `i1(list.size() == 1)`, the invisible single bar entry at 0.1 with value 1 still keeps the rate chart's range, the percent formatter still uses the "0.0%" pattern, and the pie still shows its legend only when there are more than 5 entries and slice labels when there are 5 or fewer. None of that logic is touched.

A test should pin behaviour, not names: build the reform line chart with one item and with several and check that the data set is a `LineDataSet` carrying the "整改" label and receives the helper's fill colour; build the rate bar chart and check the three bar data sets and that the percent formatter renders a value like 0.5 as 50.0%; and check the pie parameters for 5 and 6 entries, including left and centre legend alignment. Beyond that, the project compiling cleanly with no leftover references to the old names is the main guard.